The sign-in test suite only covers phone-and-OTP log-in with the default country code. A user outside the default country, for example someone in the United Kingdom, has to open the country-code list, pick their country and type the number the way they dial it locally. Nothing checks that this works. We need a test that walks through this path. It should confirm that the code is requested for the full international number, and that the verification screen shows that number to the user, so a wrong country code cannot slip through unnoticed.

The existing phone log-in test in SignInTest leaves the country-code spinner on its default selection. It types a number, reaches the verification screen and ends on PatientActivity. No test opens `countryCodeSpinner` in `PhoneLoginBinding` and changes it. So the part of the flow that joins the chosen `ModelCountryCode` to the typed local number has no coverage. If the joining used the wrong code, dropped it, or showed a different number on `AuthVerificationFragment`, nothing would fail.

I'll add a test that behaves like a user. First it waits until the spinner has a selected view and the form is laid out. Then it taps the spinner and finds the row whose `getShortName()` is "GB" among the visible children. That needs the drop-down's ListView. `AppCompatSpinner` doesn't expose its popup publicly, so I'll read its private `mPopup` field by reflection as a `ListPopupWindow` and take `getListView()`. I'm putting that in a small static `dropDown` helper. I could call `setSelection` directly, but that skips the real list and its click handling, which are what a user goes through. The visible children map to adapter items through `getFirstVisiblePosition() + i`, so I'll offset by it in case the list is scrolled. After the tap, the test waits until `getSelectedItem()` reports country code "44" and only then types.

The test then types "07700900123" and taps `nextLayout`. The server should record an OTP for "+4407700900123", and `codeSentToText` should contain that same string. I'm checking these two exact strings because the digits are simply joined together. Whether the app should drop the leading zero for UK numbers is a separate question, and this test doesn't decide it. I'll stop at the verification screen. The app's process-wide singletons probably let only the first OTP log-in in a run reach the home screen, so trying to finish here would be flaky. A comment will say so, so nobody later adds that step by mistake.

Elsewhere, the forgot-password test reuses `SignInTest.openSignIn`, so that helper has to stay reachable from the same package. The find-doctor suggestions test reads a private `mPopup` in the same way, on AutoCompleteTextView. What this test must pin down: the selection really changes to +44 through the list, the OTP request goes to the combined number, and the screen names that same number.